MineVerificationListFragment reads its verification status from the argument key "extra_type". Hosts that pass "arg_verification_status" get the default of 1, so the wrong tab loads. The fragment should read the correct key. It also needs to follow the shared base class's function-based way of supplying the view model class.

Right now the fragment declares `viewModelClass` as an overridden property. It reads `type` lazily with `requireArguments().getInt("extra_type", 1)`. I'm moving to the shared pattern the other screens in this group are adopting. That means overriding `getViewModelClass()` and adding a private `viewModel` getter that casts `getViewModel()` to `MineVerificationViewModel`. I'm not keeping a stored field of the base's type, because the getter gives typed access while the base class owns creation. The argument key becomes "arg_verification_status". The KDoc needs the same update so it doesn't describe a stale key.

The fallback to 1 stays. `requireArguments()` still throws when there are no arguments, which the comment already says. Whoever creates this fragment probably writes the old key, so I need to check the callers and any newInstance helper. Otherwise they silently drop to 1. A test should build the fragment with "arg_verification_status" set to a non-default value and assert that `type` reflects it. It should also check that missing the key yields 1.